Several fragments, HotelsFragment among them, carry small lint-level warts. The StrictMode guard compares SDK_INT to the bare number 9, and views are fetched with explicit casts that findViewById no longer needs. The cleanup should make the code read clearly and quiet the warnings without changing behaviour.

In HotelsFragment.onCreateView the StrictMode block runs when Build.VERSION.SDK_INT is greater than 9. Nine is the API level of Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the exact condition, strict greater-than included, and makes the intent readable. I keep the comparison as it is and do not drop the check, because that would go beyond a cleanup. The permitAll policy itself is not mine to change here. The cast (RecyclerView) on view.findViewById(R.id.recyclerviewHotels) is redundant, since findViewById is generic and infers the type from the field it is assigned to.

The same two patterns appear in ItineraryFragment, FaqFragment, InclusionFragment and others, so I apply the same edits there. In FaqFragment I also rename the local recycleFaq to faqAdapter. There is no new behaviour to test. A build, plus opening each fragment to confirm its views still bind, should be enough.